The travel extras screen has three problems. When the trip summary request fails, the user is stuck: nothing happens and the review screen never opens. It should open anyway and show the failure message. The travel insurance event subscription is never released, so it outlives the fragment and can pile up if it is set up again. When travel essentials exist but carry no sports bag data, the screen still takes the sports loading path instead of loading the extras directly. Fix all three so the flow stays usable and does not leak.

Today `observeTravelInsuranceChanges` subscribes to `insurance.TravelInsuranceEventBus.observe()` on the io scheduler, observes on the main thread, and throws away the result. Nothing ever disposes that subscription. It keeps a reference to the fragment after the fragment is gone, and each later call adds another subscriber that reacts to the same events. In `checkAndMap`, the `onFailure` callback of the trips service is empty, and its doc comment openly says nothing happens on failure. In setup, any non-null `Datum` from `bookFlight.getTravelEssentials()` sends the flow down the sport loader path, even when `getSportsBagsOnSegmentsList()` is null.

For the subscription I keep the `Disposable` in a field. I dispose any earlier one before subscribing again, and dispose it and null it in `onDestroy` before calling super. A `CompositeDisposable` would also work, but there is only one stream, so a single field is simpler. I choose `onDestroy` over `onDestroyView` because the subscription is probably started in fragment setup and not tied to the view. I still need to check where `observeTravelInsuranceChanges` is called so the lifecycle pairing actually holds.

For the failure path I call `openReviewScreen(data, true)`. The second argument is probably the "show message" flag used elsewhere, and I need to confirm it means what I expect. The doc comment has to be updated to match the new behaviour. For the sports check I add a null test on `getSportsBagsOnSegmentsList()`, so the else branch loads the extras right away. I also update the inline comment to match. An empty but non-null list still goes through the loader, and I am leaving that case as it is.

Tests should check three things. A failed trip summary opens the review screen with the message flag set. After `onDestroy`, a travel insurance event no longer reaches the fragment, and calling the observer twice gives only one active subscription. Travel essentials with a null sports list skip `SPORT_LOADER_ID` and load the extras directly.